On the around-blur screen, the radius of the applied blur area comes from the defocus slider's position instead of the range slider's. Moving the range slider therefore has no effect on the result's blur area, while the defocus slider wrongly resizes it. The applied radius should follow the range slider.

When the crop state is set before confirming, the code computes a transition from size divided by 7, falling back to getMinRadius() when that is zero. It then turns a slider position into a fraction and scales it by getMaxScale() times getMaxRadius(), adding getMinInnerRadius(). That fraction currently comes from defocusSeekBar's getProgress() over its getMax(). The defocus slider presumably controls blur strength, not the extent of the sharp region. So the radius follows the wrong control, and the range slider's setting is ignored here. The fix is to read the fraction from rangeSeekBar and keep the formula as it is, since the comment's example (progress 50 of 100 gives half of maxScale times maxRadius plus the inner minimum) already describes a range-style mapping.

I should still check that rangeSeekBar's max is never zero and that its progress-to-radius mapping matches how the preview draws the range. Otherwise the confirmed result could differ from what the user sees. A test should set the range and defocus sliders to different values and check that the radius passed to setCropState depends only on the range slider.